The generated node builders no longer compile against the core library. Path now exposes its segments under a different name, and NodeBuilder now requires every builder to say how it drops cached state when the path moves. Each generated builder, including MainNodeBuilder, needs to conform again so the sample apps build.

MainNodeBuilder dispatches on the first segment of the incoming path, read through `path.value`. For "main" it first checks for an exact match against the root target, then tests the child prefixes, and any other path fails with `error(...)`. The core `Path` now exposes its segments as `segments`, so the first-segment lookup has to go through `path.segments.firstOrNull()?.value`. The `when` branches and the error messages stay the same.

`NodeBuilder` also now declares `invalidateCache(path: Path)`. This builder creates its child builders lazily (for example `nodeFactory.createTopNodeBuilder()`), but its `build` keeps no per-path results of its own. So I plan to give it an empty override that says nothing is cached here, as the other generated builders do. Dropping child builders would be a different policy, and probably one the generator should decide on purpose rather than one I slip in here.

The other generated builders need the same two edits, and the hand-written builders need the segment lookup plus their own changes, such as the payload map type. A compile run across the sample modules should confirm it. A test should check that "main" still builds its root node, that prefixed paths still route to children, and that any other path still throws.